The shared helpers (ImageLoader, SimpleTextWatcher, AppUtils, WindowUtils) are imported from different packages across the app, under short names like h6, ia, ta, image, util and tools. That is confusing and fragile. Each should live in one clearly named package, and every screen should import it from there.

This throw-bottle activity imports ImageLoader from h6, SimpleTextWatcher from ia, and AppUtils and WindowUtils from ta. Other screens import the same helpers from image, util or tools. The helpers are moving into single packages: imageloader for the image loader, listener for the text watcher, and utils for AppUtils, WindowUtils and ThemeHelper. So this file has to point at the new packages.

I only change the import lines here. The call sites stay the same because the class names don't change. Analytics, AppConfig, AppPreferences, PatternPreferenceFragment and TextBottleStore stay in ta for now. BannerAd and AdManager stay in nb and pb. Some renamed methods, such as logDebug and isDarkMode, show up in other files. I still need to check that the utilities this activity calls keep their old method names. The real test is that the project compiles and that no imports of the old locations remain.